The second parameter of `commonCall` is named `ext_nfo`, an unclear snake_case abbreviation that clashes with Java's camelCase naming and makes the banner-command mapping harder to read. It should get a clear camelCase name, with behaviour left exactly the same.

`commonCall` takes a key and an extra-info string. It maps the script-side codes onto banner commands: "1" becomes `showb` with "top", "2" becomes `showb` with an empty string, and "3" or "6" becomes `hideb` with an empty string. Any other key passes through unchanged. It then forwards the key and the extra info to `filterMgr.commonCall` with a trailing 0. The only problem is the parameter name `ext_nfo`, which is cryptic and not in Java style. I'm renaming it to `extInfo` everywhere it is used inside the method: the parameter, the three reassignments, and the forwarding call.

This is purely cosmetic. Java parameter names are not part of the method signature. Callers from the script side probably reach this static method through JNI by name and signature, so they are unaffected, and no other file needs touching. I'm deliberately leaving the existing quirks alone, such as the whole-string `matches` behaviour and the possible null `filterMgr` before `onCreate`. A test, if any, only needs to confirm that each code still forwards the same key and extra-info pair as before.